Several sale and receipt classes spell out Kotlin runtime types by their full package name inline, for example kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.Unit. The result is long, noisy lines that are harder to read and review. They should use ordinary imports and short names, with no change to receipt text or sharing behavior.

ReceiptShareAction implements kotlin.jvm.functions.Function0 by its full name. It calls kotlin.text.StringsKt.isBlank on the sale notes when the sale has no items, and it returns kotlin.Unit.INSTANCE from its invoke. The same pattern appears in PrintReceiptAction, SaleDetailContent and SaleItem2, which also spell out Function1, Function3, CollectionsKt and androidx.compose.ui.unit.TextUnitKt in full. Nothing is broken. The qualified names just make already long lines harder to scan, and the project probably wants these files to look like ordinary Java.

I plan to add imports for Unit, Function0 and StringsKt here, and for the other types in the sibling files, then shorten each use site. This is purely textual, so the class hierarchy, the isBlank branch and the receipt strings all stay the same. I need to check that none of the short names clashes with an existing import or a class in the package. Star imports would hide where StringsKt comes from, so explicit imports are better. A build plus the existing receipt tests should be enough to confirm that nothing changed.